Searching advertisers should return the retailer feeds that match the search text, near the client's zip code when it has one. The search results screen reads its results as retailer feed pages, so search results today don't fit the shape it expects.

Right now searchAdvertisers builds its own observable. It puts the client's zip code into a filter map when the location has one, adds the query as "q", and fetches from "/advertisers" through a one-off TypedApiClient, asking for 64 results with offset 0 on the "mobile" channel. It then attaches logo URLs to each result cast as Advertiser. That produces advertiser containers. The search's results, though, read retailer feed pages, so the data it hands back is the wrong kind for whoever consumes it.

searchPromo already exists in this class and, I expect, returns retailer feeds for a query. So I would rather have searchAdvertisers delegate to it than duplicate or reshape the advertiser fetch. I still need to check that searchPromo applies the zip-code filter the same way, since the new comment promises that behaviour. I also need to check that callers of searchAdvertisers can accept its return type. A test should confirm that a query yields retailer feed pages and that the zip code is included only when it is non-empty.